Book-type handling in the book utility class is written with bare integers: 5 and 24 for epub and serialized epub, 9 and 10 for ebk3, 14 to 22 for office formats, 11 for unknown, and so on. Nobody can tell which format a branch covers without a lookup, and a mistyped number slips through unnoticed. The serialized-epub check in the browser data interface has the same problem with 24. I want these places to use the project's named book-type identifiers instead. Behaviour must not change: each extension must map to the same type code, and each code to the same display name.

Three places in this class depend on raw type numbers. The MD5-key method branches on `item.mType` with 5 and 24 for epub and zyepub, which use the book id and fall back to the file MD5, and with 9 and 10 for ebk3, which uses the book id only. `getBookTypeString` turns codes into names such as "txt", "ppt", "word", "zyepub" and "ebk3", with "other" as the default. The extension method does the reverse, from "htm"/"html" to 4 through to 29, 26 and 27 for hwn, voice and album, and 11 for anything else. The literals are the only record of what each format is, so reading or changing any branch means checking the numbers against some other source.

The engine package probably already has a `CONSTANT` holder with named `BOOKTYPE_*` values, since the rest of the reader seems to use it. Reusing that is better than adding a private enum or companion constants here. A local copy would be another table that could drift from the real one. The codes also cross into `core` and into stored book items, so they have to stay plain ints. An enum would need conversions at every boundary, for a change meant to alter nothing.

The main risk is a wrong mapping. I have to check each name against the number it replaces. OEB must be 5, SERIALIZED_EPUB 24, EBK3_F 9, EBK3_O 10, TXT 1, UMD 2, CHM 3, HTM 4, EBK2 8, NONE 11, PDF 12. The office codes must be DOC 14, DOCX 15, WPS 16, XLS 17, XLSX 18, ET 19, PPT 20, PPTX 21 and DPS 22. The rest are MOBI 25, VOICE 26, ALBUM 27 and NOTEBOOK 29. If any of these is missing or has another value in `CONSTANT`, I stop and look into it rather than guess. In a Kotlin `when`, a constant branch reads the same as a literal. If two names turn out to share a value, though, the first match wins quietly, so the branches also need a check for collisions.

Some behaviour has to stay exactly as it is. ET and DPS still have no display name in `getBookTypeString` and still fall to "other". PDF, HTM, voice, album and notebook also still fall to "other". The ebk3 filename rule is unchanged. A name containing "oo" gives the O variant, one with only "ff" gives the F variant, and neither gives F. So "book.ebk3", which contains "oo", still becomes 10. Any "txt"/"text" or "htm"/"html" extension keeps matching case-insensitively. The office extensions still compare exactly against the already lower-cased extension.

The only other change is the `isSerializedEpub` getter in `IBrowserData`, which compares `mType` to 24. It should use the serialized-epub name as well, so that both places share one definition. I should also search the project for other raw comparisons on `mType`. Those can be left for later work, so that this change stays easy to review.

A test should pin the numbers, not the names, because the point is that nothing changes. It should be table-driven. One table maps sample file names to the integer each should return, covering every extension branch, both ebk3 variants, a name with neither "oo" nor "ff", and an unknown extension returning 11. A second table checks `getBookTypeString` for every listed code plus ET, DPS and an unlisted value returning "other". The MD5-key path for types 5, 24, 9 and 10 should get a case with a nonzero book id and one with book id zero.